The video detail screen and other screens build their server requests with classes and methods that have unclear one-letter names (`l`, `a`, `b`), so no one can tell which call adds a parameter and which sends a GET or a POST. The request code should use the readable async HTTP client API instead, and every request should be sent exactly as it is now.

Right now `loadVideoDetail` creates an `l`, calls `a(key, value)` to add m=Home, c=Edu, a=video, cid and uid to `BASE_URL_APP`. It adds vid only when `videoId` is non-empty and not the literal "null". It then sends the request through `DoitApplication.httpClient.a(...)` with a `ClassInfoCallback`. Elsewhere `httpClient.b(...)` is used for the comment post, so `a` on the client means GET and `b` means POST. I'm switching to `com.loopj.android.http.RequestParams` with `put`, and to `get`/`post` on the client. I'm not adding a wrapper of my own, because the loopj names already say what each call does. This is a rename of calls, not a behaviour change. The vid condition and the parameter set have to stay identical.

The same edit goes into VideoListFragment, ClassFragment, ColDetailActivity, PayActivity and the account, record and comment paths. The `b` call in BaseActivity becomes `post`. The declared type of `DoitApplication.httpClient` and the base type of callbacks like `ClassInfoCallback` probably have to match the loopj client and handler types as well, and that still needs a look. A test should check that the video request is a GET to `BASE_URL_APP` carrying these parameters. vid should be present for a real id and absent when `videoId` is empty or "null".